MemberHomeViewModel calls its Kodein-backed property delegates and its CompositeDisposable through single-letter methods (`c`, `d`). These names are unclear, don't match the public Kodein and RxJava APIs, and probably don't build against the real libraries. They also hide what the code does: resolving injected models and tearing down subscriptions.

The calls should use the libraries' real, readable methods. Behaviour must stay the same:
- each of the six injected dependencies, and the local customer model, is still resolved lazily from the application's Kodein container;
- `clearDisposables` still disposes the view model's subscriptions.

Sibling view models with the same calls should be brought in line too.

Today the MemberHomeViewModel constructor builds a KodeinProperty for each dependency: customer model, coupon model, menu model, error messages, display message and user status service. It builds each one with KodeinAwareKt.Instance and a type token, then calls `c(this, propertyRefs[i])` to get the backing Lazy stored in the matching `$delegate` field. The method that decides between fetching the customer and starting a guest session does the same for the local customer model. It passes `null` as the receiver and `propertyRefs[6]`, then reads `lazy.getValue()`. `clearDisposables` calls `d()` on `disposables`. What `c` and `d` refer to is unclear. The call shapes and the types involved strongly suggest Kodein's delegate-providing operator and CompositeDisposable's dispose, which is what I am mapping them to.

The need is readability and, probably, compilation. KodeinProperty exposes `provideDelegate(thisRef, property)` returning a Lazy, and CompositeDisposable exposes `dispose()`. Calling those by name makes the intent plain and ties the code to the actual library surface. I keep the structure exactly as it is: the same receivers (`this`, or `null` in the fetch path), the same `propertyRefs` indices and the same Lazy fields. Only the method names move. I am not rewriting the calls into Kotlin-style `by instance()` delegation or collapsing the repeated Instance calls into a helper. That would change more than the naming problem asks for and would make the sibling files inconsistent.

One choice deserves thought. For `clearDisposables` I use `dispose()` rather than `clear()`. `dispose()` leaves the CompositeDisposable terminal, so anything added afterwards is disposed immediately. `clear()` would keep it reusable. Whether any code path adds to `disposables` after `clearDisposables` runs, for example a reload after the screen returns, still needs a look. The `null` receiver in the local customer lookup is another edge case. It is what the code passes now, and I am not changing it, but I should confirm `provideDelegate` tolerates a null thisRef for this kind of property.

The same pattern appears elsewhere:
- ProfileInputViewModel's message and menu model delegates.
- AuthViewModel's customer and menu model delegates. It also uses `o(...)` where the Observable's `subscribe` is meant, `k(...)` for LiveData `postValue`, and a single-letter Gson call for parsing the auth code.
- LoginViewModel's three delegates, its `clearDisposables` and `loadingState.m(...)`, which becomes `setValue`.

These should all move together so the project compiles consistently. Other files with the same short calls probably exist and should be searched for.

A test should pin down three things:
- Constructing MemberHomeViewModel against a test Kodein container resolves each injected model lazily: no lookup until a getter is read, and the bound instance is returned afterwards.
- The fetch path uses the customer model when `isLoggedIn()` is true.
- After `clearDisposables`, the composite reports `isDisposed()` as true and subscriptions added earlier are disposed.